In a 3D scene, turning lighting or fog off, disabling a light, or removing one does not take effect. The GL state from earlier frames carries over, so the scene stays lit or fogged. What the scene renders should always match its current lighting and fog settings.

Today setLighting only ever enables things. When lighting is on it enables GL_LIGHTING, and for each enabled light it sets that light's parameters and GL_POSITION on its GL_LIGHTn slot. Fog works the same way: GL_FOG is enabled when fog is on. No path ever disables anything. GL state persists across frames, so once a feature or a light slot is switched on it stays on. The cause is the missing off branch, not wrong parameters.

The fix is to make each frame state every switch explicitly. When lighting is off, disable GL_LIGHTING. When fog is off, disable GL_FOG. A light that is present but disabled should get glDisable on its own slot. The counter i already advances for every light, enabled or not, so each light keeps its slot. After the loop I also switch off every remaining entry in lightConstants, because a light removed from the list would otherwise keep lighting the scene. I prefer disabling exactly what is unused over disabling all slots up front, since that avoids redundant toggles. A test on a recording GL10 should check that after lighting is enabled and then disabled, glDisable(GL_LIGHTING) is issued. It should also cover glDisable on a disabled light's slot, on every trailing slot, and on GL_FOG.